The website activity screens still explicitly cast every `findViewById` result, for both the web view and the content ad layout. These casts are now flagged as redundant, which clutters the code and adds build warnings across all the generated website activities. The same lookups should read cleanly without the casts. Behaviour must stay exactly the same, and any import that becomes unused should go.

Right now `onCreate` assigns `webView` through a `(WebView)` cast. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout)findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadBannerAd`. The project probably compiles against an SDK where `findViewById` is generic, so `T` is inferred from the target. The casts are therefore noise that lint reports as redundant. I drop the cast on the `webView` assignment and on both ad-layout arguments. Inference then comes from the field type and from the parameter type of `loadBannerAd`. Once the cast goes, this file probably has no other use of `LinearLayout`, so I remove that import. In the sibling activities that keep a local `LinearLayout` variable, only the cast goes and the import stays.

There is one edge case. When the result feeds a method argument directly, inference relies on `loadBannerAd` having a single matching signature. If it were overloaded on view types, the call could become ambiguous, so I still need to check that. At runtime nothing changes: the checked cast still happens implicitly, and a wrong view type would fail the same way it does now. A test only needs to confirm that the project builds cleanly, that the web view loads, and that the banner still appears on create and on delayed load.